Request builders such as UnlikeShowOffRequestBuilder pass bare numbers (0 and 2) as the HTTP method and cache policy. Readers can't tell what they mean, and a wrong number is easy to miss. Each builder should state its method and cache policy by name, with behaviour unchanged.

Right now UnlikeShowOffRequestBuilder calls its BaseRevisionRequestBuilder super constructor with 0, the URL, and 2. That same three-argument pattern with 0 and 2 shows up in the other request builders, both the RequestBuilder and BaseRevisionRequestBuilder subclasses. The first argument is the HTTP method and the third is the cache policy. The library already names both values: the netroid Request class has GET, and IRequest has NETWORK_ONLY. I'll use those names and not add local constants, so there is a single source of truth. IRequest is already imported in this file. Request from the netroid package needs a new import.

The key assumption is that Request.GET equals 0 and IRequest.NETWORK_ONLY equals 2. If either differs, requests would quietly switch to another method or start hitting the cache, so I still need to check those definitions before swapping. The URL and the user_id and show_id params stay exactly as they are. A test should confirm that the built request uses GET, bypasses the cache, and targets the same endpoint and params as before.